In MyStatusFragment, a score that goes over 150 is meant to become 157, 166, 180 or 189. Today that only happens when the random increment is skipped. A score pushed past 150 by the increment keeps its raw value. The rule should apply every time.

Right now `idincrese` goes through an if/else. The first branch adds a random value, picked from its own `str2` table, to `idincrese`. The over-150 rule sits inside the else, so it runs only when that first branch does not. If the increment itself carries the score past 150, the rule never gets a chance. That odd total is then written to the "totalpoint" SharedPreferences, and the comment notes this happens even when the file fails to decode. The simplest fix is to close the first branch and run the over-150 check on its own afterwards, so it sees the final value whichever path ran. I could copy the check into the first branch instead, but two copies of the same table would tend to drift apart.

For edge cases, the comparison is strictly greater than 150, so a score of exactly 150 stays 150. The rule replaces the score rather than adding to it. It also fires on every pass once the score is above 150, so an already-capped score gets re-picked from the four values each time. I should check whether any other screen expects raw totals above 150 from "totalpoint"; that probably needs a look. A test should push a score just under 150 through the increment branch and assert that the saved value is one of 157, 166, 180 or 189. It should also confirm that a score of exactly 150 is saved unchanged.